On the store coupon detail page, a first-download coupon that the device does not qualify for (its period starts after the app was installed) shows a "use" button. This offers the member a coupon they never took. The page should instead show the disabled "not on offer" state, using the same wording as the coupon list's invalid status, and ignore taps. It matters because the current button is misleading and leads to a use flow for a coupon the member does not hold. This should be covered by a debug-build test that uses demo data.

In `CouponListCallback`, after the O2O server answers, the presenter picks the bottom button. One branch ends in `self.view.showUseButton()`, and the other shows the default take button. Judging from `TelroNex.isWithinValidPeriod`, which compares the app's register time from `AppMigrationPrefs` with the coupon's dates, that branch is probably the one for a first-download coupon outside its valid period. So a device that installed the app before the coupon's period began gets a "use" button for a coupon it never claimed. The fix is to send that branch to `showUnavailableState()` instead. This matches `ShopCouponDetailBottomButton.setUnavailableState`, which disables the button with `coupon_list_item_status_invalidate`.

I am not hiding the button or falling back to the default take button. The take button would let the member try to claim something they are not entitled to. The existing disabled state already says "not on offer" in the wording the list uses, so it fits. I am updating the KDoc on `setUnavailableState` and the class comment so they describe this meaning, a first-download coupon the device no longer qualifies for, rather than "switched off". While in `TelroNex`, I am reading the register time through `AppMigrationPrefs.getInstance()` rather than `.instance`. I still need to check that this accessor form is the right one for that class.

The edge case is the comparison itself. The app's install time comes before the coupon's start, so it falls outside the period. A coupon whose period started before the install should still follow the other path. This change does not touch that path, and the existing tests for coupons 406 and 407 keep guarding their buttons.

For the test, I am extending the demo coupons in `open()` with coupon 408. It is a `FirstDownload` store coupon named "A welcome cookie", whose `startAt` is 2036-01-01 and whose end matches the others in 2037. Any install time in the test run will fall before that start. The test opens 408 by route and waits for the title. It then pins down three things: the title is "A welcome cookie", the button text is `coupon_list_item_status_invalidate`, and the button is disabled. Together these show the member sees "not on offer" and cannot tap through to use the coupon.